The "Allow screenshots" switch works backwards on the password list. Turning it on blocks screenshots and screen recordings, and turning it off allows them. The list should stay out of screenshots unless the user has chosen to allow them, because people rely on the switch's label.

Today ScreenshotFlagCoroutine reads the "Screenshot" boolean and sets FLAG_SECURE on the window when that value is true. The comment there describes this as the intended behaviour. But the key belongs to the settings switch "Allow screenshots", so true should mean screenshots are allowed. The fix is to set FLAG_SECURE when the value is false and leave the clearing branch for true. Renaming the key or flipping what the switch writes would also work, but both would change the meaning of values users already have stored. Flipping the check keeps those stored values meaning what the label says. I also rewrite the comment to match.

The list test in PasswordsTest encodes the old meaning. It sets true, expects FLAG_SECURE, then sets false before going to the add screen and back. I swap the two settings and note what the key stands for. The test should then show the flag set while screenshots are disallowed. After the switch turns on and the list reloads, it should show the flag cleared. I should probably check whether other screens read "Screenshot" with the same inverted check.